CurrentWeather can crash when work it queued earlier runs after its location or auto-updater has already been released. It should quietly skip such stale queued work instead. That way disposing or tearing down the weather object while tasks are still pending does not raise exceptions.

Two runnables in CurrentWeather dereference fields as soon as they run. One is posted to call glUpdateOnCacheEntityReady. It already checks myLocation.isDisposed(), because the location may be disposed between posting and running, but it assumes myLocation itself is still set. The other runs on myThreadController. It checks myLocation.getId() and then calls myAutoUpdater.setRequest(createRequest()) and update(). If teardown clears myLocation or myAutoUpdater before either task runs, we get a NullPointerException on a background or GL thread. Teardown probably nulls these fields, but I still need to check exactly where that happens.

I'll add null checks at the top of each runnable so it returns early. This matches the existing early-return style, so I don't need to track pending work or cancel it. ForecastWeather has the same race and I'm guarding it with its myIsDisposed flag. A test should dispose the object while a provider-change or cache-ready task is still queued, then run the queue and assert there is no exception and no update.